The billing code still calls BillingManager by a second name, BillingDataSource, and calls BillingState by a second name, ConnectionState. Both are only aliases. The home screen's subscribe popup and purchase flow use these names, and so do the search page's connection toast and several comments. Readers have to work out that the two names mean one object. The wanted outcome is that every reader uses the real names, so the extra names can go.

HomeScreenViewModel reaches billing through BillingDataSource in three places. The purchase flow calls BillingDataSource.purchase. Closing the Subscribe screen calls isInSubscribe and switches to price display when the user has no subscription. preparePopup checks isInSubscribe and then calls queryProducts. BillingDataSource is only a typealias for BillingManager, so I can point these calls straight at BillingManager and behaviour stays the same. The other way would be to keep the alias, but the comment on it mentions a pending BillingDataSource.kt. That file would clash with the alias, so keeping it would lead to confusion later.

Removing the aliases means every user has to change together. collectConnectionState reads BillingDataSource.connectionStateHolder.flow and matches on ConnectionState.ERROR, Failed and Disconnected. It has to switch to BillingManager and to BillingState, and it needs an import of BillingState. The KDoc on BillingManager and BillingState also names BillingDataSource and ConnectionState, so those comments need the same fix. Other code may still use either alias, so I'll search the project for both names before deleting them. The compiler will catch any I miss. Tests need not change beyond a build. They should confirm that the popup is skipped for subscribers and that the three failure states still show the toast.